The merchant test helper that opens the "Mine" tab hard-codes a phone number, "13800000001", as the one account expected to have no shop. This breaks as soon as the seeded test data changes. The wait should follow whether the mock server actually has a shop for the logged-in user.

Right now the helper logs in as `user(phone)`, builds `MainActivity`, and clicks the fourth bottom-navigation item. It then waits until `MineFragment.mShopData` is non-null, unless the phone is exactly "13800000001". That literal is an assumption that this one account owns no shop. If another shopless user is used, the helper hangs until timeout. If that number is later given a shop, the wait is skipped and the following assertions may race the shop load.

I'll compute whether a shop exists before waiting: `server.data.shops` contains an entry whose `userId` matches `user(phone).userId`. I'll use that to decide whether to wait on `mShopData`. The rule then comes straight from the fixture data, not from a duplicated phone list.

The balance-text wait afterwards stays the same. Tests should cover one user with a shop and one without, and both should complete without timing out.